The statistics table builder sizes its cells and the spacers between its sections through an oddly named helper, `v_2.z(...)`, which is imported from the `androidx.lifecycle` package. This is confusing to read, says nothing about what the number means, and ties layout code to an unrelated package. The sizes should read plainly as density-independent pixels through the project's own utilities. The rendered layout should stay as it is now.

Right now `BuildStatisticsTable1` runs every size through `v_2.z`. That covers the shared cell height of 32, the cell width of 160 times the column span, and the 32-unit spacers between the title, the basic info block, the course header, the credit statistics, the flags and the hints. The helper's name is unclear. From how it is used, it probably turns a dp count into pixels, but nothing at the call sites says so, and the import from `androidx.lifecycle` makes no sense for layout code. I'll switch these calls to the project's `dp` extension in `com.lorratix.myxdu.utils.ktx`, written as `32.dp` and `160.dp * columnSpan`. Then the unit shows at the call site and the strange import goes away. Wrapping `v_2.z` in a local alias would keep the dependency, so I'm not doing that.

The key thing to check is that `dp` returns the same type and the same rounding as `v_2.z`. The `cellHeight`/`cellWidth` lambdas and `spacer` probably expect an Int of pixels. If `dp` returns a Float, or rounds differently, cell widths multiplied by span could drift by a pixel, and that would misalign spanned cells against the single-column ones. Other callers of `v_2.z` across the project should probably move over too, so I'll search for them. A useful test builds the table on a known display density and checks that the cell and spacer pixel sizes match what they were before.